The most-active big-lot stocks screen (Ctrl+F7) is shorter than its content. Its height counts only the list panel and the total-value label, not the control bar above them, so the bottom rows of the list get cut off. The screen should be tall enough to show the whole list.

In the layout method, the list panel (getMostActiveStocksPanel1) sits below both the control bar and the total-value label, at a y equal to the control bar's y plus its height plus the label's height. The screen height, though, is set to the panel height plus the label height. That sum leaves out the control bar's height and its y offset, so the screen ends above the bottom of the list and the last rows are clipped. I'll set the height to the panel's y plus its height, so the screen always reaches the bottom of the panel. I prefer this to adding the control bar height into the sum because it uses the position the code has already worked out. It stays correct if anything above the panel changes size, and it avoids repeating the same offset arithmetic in two places. The width stays as it is.

A test should open the screen with Ctrl+F7 and find MostActiveStocksPanel1. It needs to wait until the panel is showing and has a positive y, then flush the event queue. Then it should assert that the screen height is at least the panel's y plus its height. Other ranking screens may compute their height the same way and probably need a look too.